The app's shared tools library has been reorganized, so the app info and preference classes now live in different packages and preferences are reached through a single accessor. Several screens, including this application class, still point at the old imports and old accessor names and will not build. Update them so the app compiles and keeps reading the same settings.

Today VoteApplication imports AppInfo and Preferences from cn.nordemex.tools.data. Inside the push message handler it reads the "notification" flag through Preferences.get(), with a default of true, to decide whether to show a local notification. Other callers in the app were written against different package names for these classes (data, storage, store, config) and different accessor names (get, getPrefs, getPreferences, getSharedPreferences, PrefUtils). The library now settles on cn.nordemex.tools.app.AppInfo and cn.nordemex.tools.prefs.Preferences, with getInstance() as the accessor, so each of those callers has to move over.

In this file I only repoint the two imports and switch Preferences.get() to getInstance(). The key "notification" and its default of true stay exactly as they are, because SettingsActivity reads the same key with the same default, and the two must agree. The same kind of rename is needed in SettingsActivity, LoginActivity, FeedbackActivity, ApiClient, VoteHelper and RegisterVerifyCodeActivity. A test should check that with the switch never set, a pushed message still produces a notification, and that turning the switch off suppresses only that local notification while trackMsgDisplay is still called.